The EssayAd model class is moving from the basemodel.essay.feed.data package into com.ss.android.essay.base.feed.data, next to AdActionHandler and the other base ad code. This file still imports it from the old package. It needs to point at the new location so the build keeps compiling and the ad views keep resolving the type.

Right now this view holder imports EssayAd from com.ss.android.essay.basemodel.essay.feed.data, alongside VideoInfo from the same package. It already pulls AdClickListener and AdVideoDetailActivity from com.ss.android.essay.base.feed.adapter.multipart.ad. Since EssayAd now lives in com.ss.android.essay.base.feed.data, the old import will probably stop resolving. The fix is to swap that one import to the new package. Only EssayAd moves, so the VideoInfo import stays on basemodel. I won't add a forwarding class or type alias in the old package, because every caller is being repointed at once and a stub would leave two names for the same model.

The same one-line swap is needed in many other files: the feed contract interface, the mi_comment feed classes, the detail ad holders, the download helpers and the ad click handlers. I should still search for any remaining basemodel EssayAd references, including reflection strings and Robust patch configs, because those won't fail to compile. No behaviour changes, so a clean compile plus the existing ad view tests is enough to confirm the move.